Two list screens under the My tab misbehave when paged. On the message categories screen, pulling the list up to load more seems to add the same categories again, so they show up twice. On My Favourites, a user with more favourites than fit on the first page should be able to pull up to see the rest. Deleting one favourite should remove just that row and leave the others. Each category should appear once, every favourite should be reachable, and a deletion should not disturb the rest of the list.

The current tests in MyServicesTest never reach these cases. The messages test opens ActMessageAct, waits for "Customer service" and goes straight on to the chat, so nothing pulls the list. The favouriteProjects test works with a single stored favourite. After the long-press delete it waits for the empty marker "暂无相关内容", so paging never runs and it cannot show whether a delete keeps the other rows. The screens probably append whatever comes back on a pull-up, or reload in a way that loses rows, but the activities' paging code still needs a look before I change it.

For categories, I record the ListView's count and pull the rotate_header_web_view_frame up by -400. In the wallet test, -400 is the pull-up direction and 400 is refresh. I then idle the main looper for a second so any late response lands, wait for "Customer service" again, and assert the count has not changed. For favourites, I seed twelve copies of row("favs", 2) with ids 101 to 112, all pointing at projectid 1, which gives thirteen rows. The test waits for the list to reach 12, which suggests the first page holds that many, probably. It then scrolls the scrollView to the bottom, pulls up, and expects the Hot stone therapy entry to appear with a count of 13.

After the long-press delete there are still other rows, so the empty-state check no longer fits. I replace it with two checks: the deleted title is gone and the count is 12. The assertNull on row("favs", 2) stays, so the store is still checked as well. The copies use ids that can't collide with the original row, so deleting it removes exactly one entry. Whatever changes in the activities' load-more and refresh handling has to make both screens meet these counts exactly, not just at least.